The unlock-flow view holders and their adapter still refer to the old adapter interaction types, which have been consolidated into a single listener type. The GoldCardViewHolder factory has to accept that listener, so the unlock list keeps compiling and its rows keep getting their click handling.

Right now GoldCardViewHolder.create takes an ItemInteraction. The UnlockAdapter is moving from AdapterInteraction to AdapterListener and passes that object, directly or through a safe cast, into the holder factories that take one. GoldCardViewHolder imports ItemInteraction, so its factory would no longer accept what the adapter hands it. GoldRenewalViewHolder has the same problem. The fix is to change the import and the parameter type to AdapterListener. Nothing else in the body should need to change. I could add an overload or an adapter-side cast instead, but that would leave two interaction types alive, and the point here is to end up with one.

The comment says the gold-card listener is attached only when the interaction implements GoldCardListener. That check should behave the same with the new type, but it probably relies on a safe cast, so I should confirm that cast still compiles against AdapterListener. Other holders that still use ItemInteraction also need updating. A test should build the adapter with an AdapterListener that implements GoldCardListener and check that the listener is attached, then build one without it and check that nothing crashes.